The phone-based "get back password" screen does not build: its message handler and related helpers still refer to members the activity no longer has, such as an old countdown counter, a "next" button and a go-to-register method. The helpers need to match the activity again so the send-code countdown, button re-enabling and unregistered-number handling work.

GetBackPasswordHandler reaches into the activity directly. On message 3 it reads `secondsLeft` to update the send-code label, and once the count drops below zero it cancels the timer and re-enables `nextButton`. On message 4 it resets `secondsLeft` to 60. For an unregistered phone it calls `goToRegister()`. The activity now has `countdownSeconds`, `submitButton` and `handler`, so these references no longer resolve. I am renaming the references in the handler rather than adding aliases on the activity, because two names for the same state would drift apart.

The same renames are needed in VerifyCodeResponseListener, VerifyCodeErrorListener, CountdownTask (which also sends message 3 through `handler`) and the click listener. `submitButton` must become package-visible. For the unregistered case I will call `closeActivity()`, which probably just finishes the screen, while keeping the toast that tells the user to register first. I still need to check that `closeActivity()` exists and what it does. A test should check that the label counts down, and that once the count goes below zero both buttons are enabled again, the "获取验证码" text returns and the timer task is cleared.